One shared click dispatcher currently handles every kind of editor tap in a single switch on action ids. Two unrelated groups are mixed in with everything else. The first is the header taps that fold a collapsible editor element or the export screen's part list. The second is the Power buttons on the layout screen's measures, measure-numbers, pages and staves panels. This makes those taps hard to follow and easy to break, and the staves panel also has a separate premium callback of its own. Each group should be handled on its own, and what users see and what gets tracked should stay exactly as it is today.

Today ClickDispatcher2 switches on an action id and casts its target for each case. Kind 7 reads `isCollapsed` from an EditorCollapsableElement's binding and writes back its negation, treating null as false. Kind 11 looks at whether the part list container is visible and passes that to `setDeployStatus`. Kinds 14 to 17 handle the Power buttons of the four layout panels. Each one tracks a "…ContentPremiumButton" event through the component's listener. Then, if that listener is an EditorLayoutFragment, it tracks a second "…Premium" event through the fragment's `dashboardActivity` and offers `BILLING_FEATURE.CUSTOM_LAYOUT` through `PaywallUtils.offerPremium`.

These cases have nothing in common with the rest of the dispatcher, and some of the binding names look wrong. Kind 11 reads `partListContainer`. EditorExportPartList's own header lambda reads `partsListContainer`, and the collapsible element's accessors are probably `getCollapsed`/`setCollapsed` rather than `isCollapsed`/`setIsCollapsed`. EditorExportPartList also does not route through the dispatcher at all: it sets its own inline lambda. So the same toggle logic lives in two places. I plan to pull kinds 7 and 11 into one small header-toggle listener and kinds 14 to 17 into one layout-premium listener. Both keep the same when-on-id shape, so each case moves over unchanged apart from the corrected member names. After that, these cases come out of ClickDispatcher2 along with their now-unused imports, including EditorLayoutFragment and the four layout components.

I am choosing two grouped listeners rather than one class per id. Within each group the cases are near-identical, and keeping the ids makes the move easy to check against the old dispatcher. In the header-toggle listener, 11 can be the `else` branch, because only 7 and 11 are ever passed to it. That is worth keeping in mind if another id is ever routed there by mistake.

The premium cases need the fragment's `dashboardActivity`, which is currently private. It has to become visible for the listener to reach it inside the `apply` on EditorLayoutFragment. The lazy value stays the same: it is null when the host is not a DashboardActivity, and the second event is then skipped. The listener field names on the panels probably differ per component (`editorLayoutMeasureListener` and so on), so I need to read the real member names rather than a generic `listener`. The staves panel currently has `_onPremiumCallToActionClicked` in EditorLayoutStavesListener, and the fragment's override only calls `offerCustomLayout`. Once the staves Power button goes through the shared premium handling, that callback and its override should go. I also need to update the comment on `offerCustomLayout`, because it then serves only the other panels.

Several edge cases must carry over exactly:
- A null component listener skips both the second tracking event and the paywall.
- A listener that is not an EditorLayoutFragment gets the first event, and then the `as EditorLayoutFragment?` cast throws.
- `requireActivity()` still throws when the fragment is detached.
- A host that is not a DashboardActivity yields a null fragment manager for the offer.
- A null collapsed state counts as false, so the first tap collapses the element.

Beyond the visible files, the collapsible element and the four layout panels must be wired to the new listeners with their ids. I still need to check where they are currently wired to ClickDispatcher2 with 7 or 14 to 17, and whether the staves Power button was bound to the old callback instead.

Tests should tap each header and each Power button. For the headers, the collapsed state should flip, and the part list's deploy status should match the container's visibility. For the Power buttons, they should check both event names, the single offer of the custom layout feature, that nothing happens when the listener is absent, and that the cast throws when it is of another type.